Screens across the app read colours and strings through `ResourceUtils.getColor2` and `ResourceUtils.getString2`. It is unclear what the "2" means or whether these calls differ from the plain accessors, so the code reads inconsistently and invites doubt at every call site. We want every screen to use the plain `ResourceUtils.getColor` and `ResourceUtils.getString` names. This covers the publish-notice screen, recipes, the web views, the received-notices list, the kinesthetic teacher fragment and the rest. Nothing the user sees may change: the same colours, toasts, titles and dialog texts.

In the publish-notice activity, every colour lookup, and every string lookup except the send button's text, goes through the suffixed helpers. The class-range label is one case. When `classRangeDesc` is blank, it takes `color_multi_video` and the `publish_notice_range` prompt. When it is not blank, it takes `orange` and shows the names joined with "、". The same helpers supply:
- the `normal_four` colour on the send button,
- the `xui_text_high_light` highlight on `edt_content`,
- the `net_invalid` toast when `onRequestError` gets errCode -1,
- the `reminder` and `notice_saveorno` texts in the save-or-discard dialog,
- the orange colour set after classes or teachers are picked.

None of this logic is wrong. The problem is only the pair of helper names, which sit beside what look like the normal accessor names.

Keeping both names costs something, because every reader has to wonder whether they resolve resources differently. I will move the call sites to the plain names. I considered keeping `getColor2`/`getString2` as deprecated aliases and migrating slowly. That only prolongs the ambiguity, and the calls are mechanical, so one sweep is simpler. Before I change anything, I still need to confirm what `ResourceUtils.getColor` and `getString` do today. In particular, they must resolve through the same context and theme as the suffixed versions, and `getColor` must return a resolved colour int, not something else. If they differ, the call sites are not a drop-in swap and the helper itself needs work first.

The swap must not change behaviour anywhere. In this activity, the ternaries around `classRangeDesc` and the errCode check stay exactly as they are; only the accessor name changes. The callers in `setTextColor`, `setHighlightColor` and `ToastUtils.showToast` expect an int and a String, so the plain methods must return those same types.

The work reaches well beyond this file:
- `RecipesActivity`: the ten-row limit toast, the red hint on blank rows, the meal titles, and the submit button text and colour.
- `WebViewActivity`: the share app name, the recipe check, and the JS alert and confirm handlers.
- `RecipesWebViewActivity`.
- `SchoolNoticeReceivedActivity`.
- `KinestheticIntelligenceFragmentTeacher`: the tab colours and the no-data toast.

There are probably more files besides these. After the sweep I will search for any remaining `getColor2`/`getString2` callers. Then I will decide whether the suffixed methods can go away or should stay for now.

A test should pin down the observable results rather than the method names:
- On publish-notice, a blank class range shows the prompt string in `color_multi_video`, and a non-blank one shows the joined names in `orange`.
- errCode -1 toasts the `net_invalid` text, and any other code toasts `errMsg` unchanged.
- The save dialog carries the `reminder` and `notice_saveorno` texts.
- The send button uses `normal_four`.

The same kind of check on the recipes header colour and on the tab colours in the teacher fragment would catch any difference between the old and new accessors.